In RegistrationActivity, the Retrofit call objects for user registration and OTP verification are both named `loginapi`, even though neither call logs anyone in. Similar misleading copied names (`loginapi`, `homeApi`, `userToken`) appear across other screens. The calls should be named after what they actually do, so readers are not misled and the code is easier to maintain. Behaviour must not change.

In RegistrationActivity, the method that calls `registerUser(mParam)` holds the call in a local named `loginapi`. So does the method that calls `verifyOtp(userToken, Otp, fcm_token)`. Both names are probably copied from a login screen. Someone reading the callbacks could wrongly think they handle a login response. I'm renaming them to `registerApi` and `verifyOtpApi`. Each local is scoped to its own method and used only for the following `enqueue`, so the rename is purely cosmetic. The request parameters, the callback types `RegisterModel` and `BasicResponseModel`, and the comments about main-thread delivery and a possibly null `fcm_token` all stay as they are.

I'm doing the same cleanup in the other activities and adapters, for `loginapi`, `homeApi` and `forgetPasswordotpsend`. In EditProfile, the field `userToken` actually holds the stored "userId" value, so it becomes `userId`. Any remaining uses of that field need checking. No test changes are needed beyond confirming the project still compiles and the existing flows behave the same.